The join DAO's user insert is typed on the channel entity. Callers that only want to record a user id in the `user` table have to build a channel object to do it, even though a user row holds nothing but the id. The insert should instead accept a plain user row, so that the database API says what it stores, and callers register a user by id without going through channel data. The existing insert-or-ignore behaviour for a user_id that already exists should stay as it is.

Right now `ChannelUserJoinDaoImpl` keeps an `EntityInsertionAdapter<ChannelEntity>` for user rows. Its `bind` reads only `entity.getUserId()`, binding null at index 1 when it is missing, and `insertUser(ChannelEntity channel, …)` runs that adapter through `CoroutinesRoom.execute` with the transaction flag set. The query's comment says IGNORE leaves an existing user_id row untouched. So the statement already treats the row as a user; only the Java type is wrong, and it ties user inserts to a channel entity.

I'll type the adapter, its `bind`, and `insertUser` on a new `DatabaseUser` entity, a class with a single `userId: String`, and switch the import to match. I'm not changing the query or the binding logic, because they already handle only the user id. I'll also leave the field name `__insertionAdapterOfChannelEntity` and the parameter name `channel` as they are, so this stays a type change. They read oddly now and are worth renaming later. The null branch in `bind` is probably never reached, since the Kotlin property is non-null, but keeping it costs nothing.

The `ChannelUserJoinDao` interface declaration has to take `DatabaseUser` too, or this override won't compile. Every caller of `insertUser` probably needs to build a `DatabaseUser` from an id, possibly from `ChatUser.userId`, and I still need to check each call site. The entity also has to be registered with the database, and its table mapping has to match the columns the query names.

A test should insert a `DatabaseUser` and read back a row with that id. It should also insert the same id a second time and confirm the row is left unchanged, as the IGNORE comment describes.